Several call sites in the photo selection screen and the order list fragments still carry explicit casts on values whose declared return type already matches the target type. The casts are noise, trigger redundant-cast warnings, and hide the real types. They should go, with behaviour staying exactly the same.

In PhotoSelectActivity, the result of ToastUtil.getUrlParams(picUrl).get("pid") is cast to String in two places. One is the delete handler guarded by index < photoViews.size(). The other is the loop that removes selected entries whose pid matches picId. These casts only make sense if getUrlParams returns a raw or Object-valued map. I probably have to confirm that it is declared as a map with String values. If it is not, dropping the cast will not compile, and the fix would belong in getUrlParams' signature rather than here. The order list fragments have the same pattern: the result of ViewInjector.getInstance().inflateView(...) is cast to View. That is only removable if inflateView already declares View as its return type, which I need to check as well.

Removing a redundant cast changes no runtime behaviour. The null and empty checks on picId and the Integer.valueOf conversions stay exactly as they are. There is no new logic to test. A successful compile, plus the existing delete-photo and order-list flows still working, is what confirms the cleanup.